Several parser classes carry @SuppressWarnings annotations that list "unchecked" twice, and some getters cast a return value to Object even though it already is one. These produce compiler and IDE warnings and noise. The code should compile cleanly, with no change in behaviour.

In ObjectSegmentLinks, hasCodings and hasMemoings are annotated with @SuppressWarnings({"unchecked", "rawtypes", "unchecked"}). The repeated "unchecked" is redundant and tools flag it as a duplicate. getCodings and getMemoings return this.codings and this.memoings with an explicit (Object) cast, and the getters already return Object. Those casts do nothing and draw redundant-cast warnings. The fix is to drop the duplicate entry and the casts. The raw List and Iterator handling stays as it is, so "unchecked" and "rawtypes" are still needed. Converting to generics would be a larger change that I don't want to bundle into a cleanup.

The same duplicate annotation appears in Links.setElements, PrimDoc.hasQuotations, HyperLinks.hasHyperLink, MemoFamilies.hasMemoFamily and PrimDocFamilies.hasPrimDocFamily. Links.getLinksElement also has a redundant (Object) cast. I'll fix all of them together. Because nothing changes at runtime, I need no new test. A clean compile with no redundant-cast or duplicate-suppression warnings is the check, and the existing parsing behaviour should stay exactly the same.